The ExpressionSearchPanel class works, but its parameter names don't say anything: paramContext, paramAttributeSet, paramInt, paramView, paramAnonymousMessage, paramPageChangeListener, paramString, and a bare i in setToScreen. Anyone reading or changing the panel has to work out from each call what these arguments are. Please give every parameter a name that says what it holds, following the usual Android conventions for constructors and callbacks. Behavior must not change at all. That includes the rule that screen 0 jumps instantly with no page-change callback while other screens notify the listener.

The panel has two constructors. Each calls initData and then initView. initView inflates a layout into the panel, passes the root to bindView, which looks up searchKeyView and scrollLayout by numeric id, and then creates a main-looper Handler whose handleMessage switches on what but has no cases. The public setters check for null before forwarding to the bound views. setToScreen makes scrollLayout visible. For screen 0 it calls scrollToScreenInstant(0) and returns. Any other value goes to scrollLayout.setToScreen. The logic is fine. The problem is that the parameter names are generic placeholders, so the signatures don't tell a reader what each argument means.

The names I'll use are the ones Android developers already expect. The view constructors take context, attrs and defStyleAttr, matching the LinearLayout signatures they pass through to. bindView takes root, because it gets the inflated layout root. The Handler callback takes msg. setScrollPageChangeListener takes listener, setSearchKeySelect takes key, and setToScreen takes screen. I considered also replacing the raw resource ids with R constants, removing the empty initData, or deleting the empty switch. Each of those goes beyond renaming and might depend on resources or behavior I haven't checked. I'll leave them out so this stays a pure rename that is easy to verify.

The risk is small but real. Every use of a renamed parameter inside its method body has to be updated too. That covers initView(context) in both constructors, root.findViewById in bindView, msg.what in the switch, the forwarded listener and key, and the screen comparison and forward in setToScreen. If I miss one, the code either fails to compile or, inside the anonymous Handler, silently picks up a different variable. Java parameter names are not part of the method signature, so callers elsewhere don't change. Nothing looks up these parameters by name through reflection, although I should still search the project to confirm. The existing comments on initView and setToScreen still describe the code accurately. The setToScreen doc talks about screens, which the new name now matches.

Edge cases stay exactly as they are. If either view id is missing from the layout, the field stays null and the public methods do nothing. Screen 0 still takes the instant path with no callback. Out-of-range screen values are still passed to HScrollLayout, which is documented to clamp them.

A test should lock in the behavior that could be disturbed. Calling setToScreen(0) should use the instant scroll and fire no page-change callback. A nonzero screen should reach scrollLayout.setToScreen and notify the registered listener. setSearchKeySelect should forward its key to setSelectState. All of these should run both with the views present and with them absent from the layout.